Null-check calls in the UI layer go through a project-local Preconditions helper, and its method names vary from file to file: checkParameter, checkValue, checkExpression, checkParameterNotNull, plain check, and others. That makes the checks hard to read, hard to search for, and easy to call inconsistently. The checks should use the standard Kotlin runtime intrinsics with their usual names for parameter checks, expression-value checks, equality and uninitialized-property errors. Call sites should keep their current arguments and message strings, and the selection fragment's behaviour should not change.

Right now the selection fragment imports Environment2.Support.Checks.Preconditions. It calls checkParameter on incoming arguments: the inflater in inflateBinding, the view in onViewCreated, and the title and callback in the companion's create. It calls checkValue on locally obtained values: the inflated BaseImageBinding and the frameContainer taken from the binding. Each call passes a message built by StringDecoder or Base64Decoder. I leave those encoded arguments alone. Other files use different names on the same helper for the same ideas, such as checkExpression, checkExpressionNotNull, checkParameterNotNull and check. That naming drift is the real problem.

Kotlin's kotlin.jvm.internal.Intrinsics already supplies the canonical forms. checkNotNullParameter covers method parameters. checkNotNullExpressionValue covers results of calls, and areEqual and throwUninitializedPropertyAccessException cover the rest. I could instead rename the Preconditions methods to a single vocabulary. But that still leaves a private duplicate of a class that is already on the classpath, and it keeps a second spelling alive. Importing Intrinsics directly and mapping each call to its obvious counterpart is simpler. In this file that means parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. The Encodings and InitParams imports stay as they are.

This is a sweep across several files, not just this fragment. AdSourceLoader, ResultObserver, SettingsFragment, CallbackAdapter and ProgressObserver need the same import swap. Their areEqual, checkNotNull and throwUninitialized calls map to the matching Intrinsics methods. Other files probably reference Preconditions too, so I will search for every remaining import before deciding whether the helper class can go. I also need to confirm that the Kotlin stdlib is a declared dependency of the module and not just present by chance. One edge case is that the argument order matches: the object first, the name second.

A test should pin down behaviour. Calling create with a null title or a null callback must still throw a null-pointer error before any Bundle is built. onViewCreated with a null view must also fail fast. A non-null path should still inflate the binding, attach the click listener, and open the session on the wrapped frame container as before.